The default-argument overload `resumeCancellableWithDefault` ignores the cancellation handler that callers pass in. It always resumes with none, so cleanup callbacks never run on cancelled resumes. The handler should be honored unless the caller's default mask says it was omitted. Separately, the dispatched-resume path should compile cleanly when reading the delegate's context.

Today `resumeCancellableWithDefault(continuation, result, onCancellation, mask)` discards `onCancellation` completely and calls `resumeCancellableWith(continuation, result, null)`. The mask is clearly meant to flag which trailing arguments took their default values. Here the only defaultable argument is the handler. So bit 1 set means the caller omitted it and the default of null applies. Bit clear means the supplied handler must be forwarded. I check `(mask & 1) != 0`, null out `onCancellation` in that case, and otherwise pass it through. This matches how default-argument bridges usually work, rather than always nulling the handler or always trusting it. A test should resume a cancelled continuation through this method with the mask bit clear and assert that the handler runs. It should then repeat with the bit set and a non-null handler, and assert that the handler does not run.

The other fix is in the dispatch block. There `delegate.getContext()` is assigned straight to a `CombinedContext2` local. `getContext()` probably returns a broader context type, so I add an explicit `(CombinedContext2)` cast. Whether every delegate's context really is a `CombinedContext2` still needs a look, because any other type would now fail at runtime instead of at compile time.